The firmware tests are hard to read. To reach a lamp's tile on the home grid, each one looks up the grid view by its id, takes the lamp's name from the bulb, and then calls the static `cell` lookup. Screen navigation goes through a `next` method on the mesh fixture, even though the shared host helper does the same job. Other test classes repeat their own copies of launch and navigation code. The tests should reach a lamp's tile by its index and share one navigation helper, so that scenarios stay short and consistent.

Today the catalogue test works in two steps to find a lamp's tile. It first pulls `R.id.recycle_view` out of `f.home.get()`. It then passes that grid, together with `f.bulb(i).getName()`, to `MeshHome.cell` to find a child such as `R.id.upgrade_icon` or `R.id.bulb_view_new`. Opening the next screen goes through `f.next(...)`. `FirmwareUpgradeTest` has the same pattern in its `upgradeScreen` helper and in its icon-visibility checks. `MeshLampJobsTest` carries a private launch and `next` that copy the fixture's work. The repetition is noisy, and every call to it also has to know the grid's view id.

I want `MeshHome` to give an instance lookup that takes the lamp's index and the child view id, and hides the grid lookup and the name matching inside it. Navigation should go through `Host.next`, because that helper already exists and the group tests use it. Then no test reaches for the fixture to find the next activity. For settling, the upgrade test should import `Host.settle` in place of the `MeshHome` one. I could have kept the static `cell` and only shortened the call sites. But the index already names the lamp within the fixture, so a method on the fixture fits better. The group tests still need a lookup by name for tiles in generation-one lists. That probably belongs in a gen-one helper together with adding lamps from a tab.

The firmware test's behaviour must not change. The first lamp still shows the upgrade icon and the second does not. Opening the second lamp's upgrade screen still gives the "no new version" message. Opening the first still leads to `FirmwareUpgradeActivity`. After the upgrade completes, the icon is gone. The static imports of `MeshHome.cell` have to be dropped in every caller. I also still need to check the callers I haven't touched yet.